After a successful login, the app opens the old start screen and not the main screen. Login details are saved under a preferences name that the new booking screens (normal line, car rental) do not read, so they keep asking logged-in users to log in.

Right now LoginActivity saves mPhone, mPassword and token into SharedPreferences named by FILENAME, which is "activity_login". On success it calls startActivityForResult with Activity_start, then finishes. The new fragments, NomalLineFragment and RentalCarFragment, read getSharedPreferences("login"). RentalCarFragment sends the user to LoginActivity when "token" is empty there. Because the names differ, a logged-in user never looks logged in to those screens. I am renaming FILENAME to "login" rather than changing every reader. That way one name is shared across the app, and the fragments already use it.

The rename has an edge case. Anyone who logged in before keeps their data in the old file and will have to log in again once. That seems acceptable. Other readers of "activity_login" probably exist and still need a look. The success path should open MainActivity, since that is probably what hosts the new fragments. A test should check that token lands in "login" and that MainActivity is the activity started.